When a parent picks "Pay At School" on the school store bill summary, the saved order still goes to the server with the payment mode for online or on-delivery payment. The server therefore cannot tell that the order will be paid at school. The order should carry the correct mode so it is tracked and settled properly.

Today the call to SchoolApi.saveStoreOrder passes a hard-coded 0 as the payment-mode argument just before addressId. The only thing derived from paymentType is the final IsCashDelivery-style flag, which is 1 for "Cash On Delivery". As a result, "Pay At School" and the gateway flow send the same values, except that cash-on-delivery flips the last flag. I'll replace the literal with a conditional: 1 when paymentType equalsIgnoreCase "Pay At School", otherwise 0. I'll also add a short comment saying that mode 0 means paid later, through the gateway or on delivery.

Matching case-insensitively follows the existing "Cash On Delivery" check, so it should behave the same way. I still need to confirm that the label string used when paymentType is set really reads "Pay At School", and that the server takes 1 for that mode. A test should check that each of the three choices produces the expected pair of mode and cash-delivery values.